ReportCount still depends on a private set of serialization and equality helpers, while the report and manifest classes being added alongside it use the standard Kotlin runtime and kotlinx.serialization directly. Because ReportCount's counts are nested inside per-day usage reports, the two styles need to fit together. ReportCount should be a regular kotlinx.serialization @Serializable class on the same runtime as its neighbours. Its behaviour must not change: the same missing-field check, the same equality and the same hash.

Right now ReportCount is marked with SerializableType. Its childSerializers table holds LazyValue entries, built through SharedUtils.lazyOf with LazyMode.PUBLICATION. A missing field is reported through SharedUtils.throwMissingFields, and the field comparisons in equals use Closer.sameValue. The newer classes nearby declare their child serializers as kotlin.Lazy from LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and raise missing fields with PluginExceptionsKt.throwMissingFieldException. ReportCount is the odd one out, and it feeds into the report classes that nest its codec. Leaving it on the in-house types means two parallel abstractions for the same thing, and the childSerializers arrays would probably not line up in type.

I'll swap each helper for its standard counterpart one for one rather than add adapters around the old wrappers. Adapters would keep the private layer alive for no gain. The annotation becomes Serializable and the array becomes Lazy[]. Slot 1 still lazily uses SerializerFactory(7) in publication mode, and slots 0 and 2 stay null. The guard stays 7 != (seen & 7), still followed by throw null, since the helper always throws. I need to confirm that Closer.sameValue was null-tolerant equality, so that Intrinsics.areEqual matches it.

The hash call moves to HashUtils.combine with the same arguments. I still need to check that it exists with that signature and gives the same result as HashUtil.combine. Any other callers of the old helpers need a look before those can go.

Tests should pin down three things. First, a seen mask missing any of the low three bits, such as 5, raises the missing-field exception. Second, equal instances compare equal and hash alike. Third, childSerializers keeps its null, lazy, null layout.